The tests for a payment request's details screen cover sharing its link, archiving and unarchiving, but not editing. The flow of opening a request from the active list, editing it, saving, and seeing the new title back on the details screen has no test. A regression there would go unnoticed. That flow should be covered, both for what the server stores and for what the details screen then shows.

Today the details test opens a request from the payments list, follows into the details activity and exercises the share, archive and unarchive menu items. It checks server state through stored(id) and checks that the activity finishes. Nothing drives the edit menu item. So nobody checks that the form opens, that saving reaches the server, or that the details screen refreshes from the form's result. The sibling payer and club event tests are gaining similar edit and add scenarios, so this one fits the same pattern.

I'll add a test that clicks the "Season fees" row, follows to the details, clicks R.id.edit and follows to the form. It then sets paymentDescriptionTxt to "Autumn fees", confirms with actionbar_item_confirm and settles. It asserts that stored(500)'s title is "Autumn fees". Then it passes the form's result back into details with Harness.returnResult and asserts that the details text contains the new title. Checking both the server row and the refreshed screen matters. A save that never reaches the server and a details screen that ignores the result are separate failures. The id 500 for "Season fees" is probably the fixture's id for that row; I need to confirm it in the seed data. The test needs assertEquals and TextView imports, and the class comment should mention editing.